The app still calls its backend over plain http for member info, the shop-application check and similar requests across many screens. Every one of these calls, including the user profile and shop-apply checks in ThirdPresenter, should use https so the app keeps working as the server moves to https-only.

In ThirdPresenter, getUserInfo and the shop-application check each build a ZmStringRequest with a hardcoded http URL: memberInfo with the user id, and checkShopApply with memberId. The same literal-URL pattern appears across other presenters, MainActivity, UserInviteActivity and BasePayRecyclerFragment, on several different hosts. The fix is to change the scheme to https in each literal and leave paths, params and listeners as they are. Pulling everything into one shared base URL on API looks tempting, but the calls point at different hosts, so that would be a bigger refactor than this needs.

The risk is missing a spot. I need to search the whole project for remaining "http://" literals, such as image URLs, and look at whether any cleartext-traffic allowance in the manifest or network config can go. A test should check that these requests use https and that memberInfo and checkShopApply responses still parse into UserInfo and ShopApplyBean.